The quote-page test for page 202 builds SnapshotQuotePageActivity on its own, with no tab screen as parent, and stores the page itself as the streamer tab context. That is not how users reach it. The page should instead open from the quote tab of page 201, so the test exercises the real parent and the real tab intent and catches wiring faults between the tab screen and the page.

Today the setup calls Robolectric.buildActivity(SnapshotQuotePageActivity.class).setup() directly and then puts the page under "STREAMER_TAB_ACTIVITY_CONTEXT" in SessionStore. As a result the page has no parent activity and gets none of the extras its tab would pass. The context entry points at the page rather than at the tab screen. Anything in the page that reaches for its parent tab would fail or be skipped in this test while working in the app.

Now that the tab screens themselves are buildable, I am reworking TabScreen.open to take a tab screen id and a tab tag. It creates the tab screen from the page map, reads the content intent of the named tab from the TabHost, starts the page from that intent with the tab screen as parent, and stores the tab screen as the streamer context. Here I call it with (short) 201 and "streaming_quote", and drop the direct build and the SessionStore put, along with the Robolectric and SessionStore imports. The session setup before it stays. The BMP quote, BMP watchlist and fundamental tests switch to the same form. The search test itself should still pass unchanged, now proving the quote feed answers a page that was opened through its tab.